The category item binding stores its bound category and presenter in fields named mCategory and mPresenter. The base binding class and its sibling bindings now use plain names, so this binding no longer lines up with its parent and probably fails to compile. It should store and read its variables under the names the rest uses.

In CategoryItemBinding2, setCategory registers slot 0 for observation and then assigns the argument to mCategory. setPresenter assigns its argument to mPresenter. executeBindings later copies both fields into locals named category and presenter. The base class CategoryItemBinding probably declares these fields, and it seems to be moving to category and presenter, as the nav, product-detail and banner bindings already do. If so, the m-prefixed references point at fields that no longer exist.

I will only rename the field references, writing this.category and this.presenter. The qualifier is needed in executeBindings because the locals have the same names, and a bare name there would refer to the local in its own initialiser, which Java rejects as not yet assigned. The dirty-flag bits, the updateRegistration call and the listener wiring stay as they are. I should check CategoryItemBinding and anything else reading mCategory or mPresenter. A test should confirm the generated bindings compile, and that binding a category and presenter still fills the label and click listener. A null category should still leave the label null.